On the user profile screen, the activity medal row keeps growing. Each time the profile data is shown again, such as after a refresh or reload, the medals are appended to the ones already there, so duplicates pile up. The row should show exactly the current user's medals every time.

Today `setMedal` toggles the visibility of `mLlMedal` and then, for each entry in `arr`, creates an image view with a generated id, loads the medal's level image into it and calls `addView`. Nothing ever takes the earlier medal views out, so each later call appends a fresh set beside the old one. Even an empty list only hides the container and leaves the stale views inside it.

I can't just call `removeAllViews` on `mLlMedal`. The container may hold other children besides medals, perhaps a label declared in the layout, and those must stay. So I keep my own list of the medal views I add, and at the start of `setMedal` I remove exactly those and clear the list. This runs before the visibility check, so an empty or null `arr` also clears old medals. A test should call `setMedal` twice with the same list and check that the child count of `mLlMedal` does not grow. It should also check that a following empty call leaves no medal views behind while any other children stay.